The error dialog toggles its cancel button's visibility with bare integers 0 and 8, and a comment has to explain that 8 means GONE. Readers cannot tell these values apart at a glance. The calls should express visibility by meaning, with no change in behaviour.

In ErrorDialog, the two-button path shows the cancel button with setVisibility(0). The single-button path hides it with setVisibility(8) and then hands cancelListener to the OK button. The comment on that path mostly exists to say that 8 is View.GONE. Using the named constants View.VISIBLE and View.GONE keeps the exact same values, so there is no behaviour change. The comment can then keep only its useful part: a single OK button remains and runs the spec's first listener. View.OnClickListener is already referenced in this file, so View is probably imported already, but I'll confirm that.

The same magic numbers turn up elsewhere: ErrorDialogFragment, TasksDetailActivity, ScoreListAdapter, CourseAttributeBinder, PurchaseWalkthroughActivity. I'll convert them in the same way and add the View import wherever it is missing. A test only needs to pin down the existing behaviour. With two buttons and an okListener, cancel is visible. Otherwise cancel is GONE and OK runs cancelListener.